The GDT reward video loader calls failure and position helpers on its base chain loader under names that no longer match. Other network loaders now use the same hooks: a failure-report call with a message, a call that moves on to the next source, and an accessor for the ad source. This loader should report failures, advance the chain and read its ad position through those hooks, so the whole loader family stays consistent and the code builds.

Today handleFailure calls loader.loadFailed() and handleFailureMessage calls loader.recordError(statusMessage). The bidding path does the same when GDTAdSdk returns an empty buyer id: it records the error, marks the load failed, then returns before requesting a bid. getAdPositionId casts getSource() to GdtSourceAdapter. The sibling loaders, such as the Csj and Ks bidding ads, the GDT interstitial and the GDT reward adapter, are being moved to onLoadFailed(message) and loadNext() on AbstractChainAdLoader. This class is the base of the GDT interstitial and the GDT reward adapter, so it has to move with them.

I map recordError to onLoadFailed and loadFailed to loadNext. I keep the existing order in the empty-buyer-id branch, failure message first and then advance, with the early return unchanged. getSource becomes getAdSource, and the GdtSourceAdapter cast stays. I am not changing any behavior beyond the names. It still needs a check that loadNext really hands off to the next source and does not just release the current ad. A test should pin down that an empty buyer id triggers onLoadFailed once, then loadNext, and never reaches requestBid. It should also check that getAdPositionId returns the adapter's id.